The test comments in InGameUiTest and the other UI test classes start with labels like "J7", "J10" and "J16". Nothing in the code explains these labels, so a reader cannot make sense of them. Each comment should describe only the behaviour its test covers, so the comments can be read on their own.

In InGameUiTest, three comments start with a "J7" tag. One sits over the NPC menu and chat test, one over the server prompts test, and one over menuLeftKeyOpensHudScreenAndBackReturns. The sibling tests do the same thing: StartTest carries "J1, J4, J5, J6", and ChatCommandsTest, SmsAndUrlTest, NameListTest, RemoteControlTest and ConnectionLossTest each carry their own number. These numbers are not defined in the tests or anywhere near them. They add nothing a reader can use, and they will drift as tests move. The rest of each comment already describes the behaviour and the message codes involved (88822, 12001, 23, 82, 92, 88818, 8886, 8880), so those stay as written.

I drop only the prefix and, where one follows it, its colon, keep the wording that follows, and leave the line wrapping alone. Renumbering the tags or adding an index that defines them would keep an unexplained scheme alive. The same cleanup has to happen in every test class that uses these tags so none is left behind. The change touches only comments, so test behaviour is unchanged and no new test is needed.